The click handling for brand selection, icon taps, text buttons and the edit-remote save dialog runs its null checks through the project's own `v4.Checks` helper. Other classes use differently named helpers for the same checks, or none, instead of the standard Kotlin runtime checks. Having several look-alike helpers makes failures harder to read and keeps extra code around that must be maintained. The listener should enforce the same non-null requirements with the standard Kotlin runtime checks, so its failures look like every other Kotlin null-check failure. Its click behaviour should stay exactly as it is.

`ActionClickListener` is one `View.OnClickListener` that branches on `kind`:

- Case 0 casts `owner` to `BrandListAdapter` and `extra` to a brand title.
- Case 1 casts them to `IconAdapter` and `RemoteModel`, then hands brand, model name and origin to `checkInternetExist`.
- Case 2 casts them to `TextAdapter` and a text and builds a `KeyPressCoroutine`.
- The default case casts them to `EditRemoteActivity` and a `Dialog`. It saves the colour entity only when both `modelName` and `modelOrigin` are non-null, and dismisses the dialog either way.

Every branch guards its casts and fields with `Checks.checkNotNullParameter` or `Checks.checkNotNull` from `v4`.

The need is consistency. The same guards appear across the codebase under different helpers: `v4.Checks` here and in the suggestion filter and remote control activity, and the terse `v4.f_2.b` / `f_2.e` in the brand list activity. They all do what `kotlin.jvm.internal.Intrinsics` already provides, under the same method names in the case of `Checks`. The file already depends on Kotlin coroutines, so the runtime is present. Routing every check through `Intrinsics` gives one well-known behaviour and message format for null failures. I am moving the sibling files in the same pass so none of them is left on the local helper.

I considered keeping `Checks` and making it a thin delegate to `Intrinsics`. That would leave an extra class with no purpose of its own, and readers would still have to open it to learn what it does. Since the method names line up one-to-one, a direct swap of the import and the qualifier is the smallest change. It also leaves the call structure, the argument strings like `"this$0"`, `"$it"`, `"$titleBrand"` and `"$dialog"`, and the surrounding logic untouched. Whether `v4.Checks` and `v4.f_2` still have other callers needs a look before either is deleted.

I am deliberately not touching anything else in the branches. That includes the oddly named `hd` callback and `J.g` scope helper, whose purpose is unclear. The flow stays the same:

- the `activity.getClass()` and `controller.getClass()` calls still run;
- the `launch` call with `SaveColorCoroutine` is still made;
- the dialog is still dismissed whether or not the save is skipped.

One subtle point is what happens when a check fails. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and the stack trace may be trimmed to the caller. If anything in the project matched on the old helper's exception type or message, that needs a look. For `checkNotNull(modelName)` in the default case, the preceding `activity.modelName != null` test means the check should not fire in normal use. Still, `modelName` is read from the field a second time, so the check stays as a guard. The same goes for `projectorSaveColorEntity`: `findByModelName` may return null, and the check turns that into a clear failure before the coroutine is launched.

Tests should pin down unchanged behaviour:

- In case 0, a null `extra` throws a `NullPointerException` naming `$titleBrand`.
- In case 1, a `RemoteModel` with a null `modelNameOrigin` throws before `checkInternetExist` is reached.
- In case 2, a non-null text leads to a `KeyPressCoroutine` being launched.
- In the default case, a null `modelName` or `modelOrigin` skips the save while the dialog is still dismissed.
- In the default case, when both are set, the save is launched with the entity that `findByModelName` returns.

Finally, a build check should confirm that no file still imports `v4.Checks` unintentionally.